In the reader, several actions do nothing. Claiming a chapter red packet, reporting reading progress, rewarding the author, loading the comment count, loading the author's note and chapter discussion count, and subscribing to the current chapter all return silently. No request goes out and the screen never gets an answer.

Chapter loading also picks the wrong chapter: asking for chapter N fetches the server chapter one position further on.

Each of these actions should reach the server and report success or failure back to the reader screen. Chapter N should load chapter N's content.

In ReadPresenter, getRedPacket, updateReadLength, reward, getCommentCount, getAuthorSay and purchCurrentArticle all have empty bodies. The reader calls them and the view callbacks it expects never fire: getRedPacketMoney, rewardSuccess, getCommentCount, getAuthorSaySuc, purcharseChapterSuccess and their failure partners. Separately, getChpater turns the chapter number into a server id with cataLogBeanList.get(index). The reader's own chapter list has a placeholder at position 0 and cataLogBeanList has none, so chapter N actually lives at N-1. Today every request is shifted by one chapter, and the last chapter can run past the end of the list. I'll change that lookup to index - 1 and update the field comment so it says the same thing.

Several of the new calls need a chapter's server id too: the red packet's zid and the author note's zid. I'll put the N-1 rule in one small helper, chapterIdOf, so it isn't copied around. When the number is out of range the helper returns an empty string, not an exception. These callbacks run after the catalog may have been replaced, and a missing id should make a failed request, not a crash. getChpater keeps its stated precondition that the index is numeric and within the list.

The parameter names don't match what the callers pass. getRedPacket's "uid" receives the book id and "articleid" receives the user id. updateReadLength has the same swap. reward's five strings arrive as articleid, userid, num, message and giftId, in that order. I'll map each one to the request field by position, and leave a comment at each method giving the real argument order. Renaming the parameters would also touch every call site in the reader and the reward dialogs, which is more than this fix needs.

The calls go to two kinds of backend. Red packet, reward and author note use the newer JSON endpoints through getAsyn with a JSONObject; the red packet's and the reward's carry the user's token. Reading progress, comment count and chapter subscription use the older UrlConstant templates, which are built from MapUtil's sorted map and the template callback. Progress and comment count are plain GETs whose parameters also go in the query, so I'll give them one helper, signedUrl, rather than writing the callback by hand twice. Subscription is a POST whose parameters go in the body through MapUtil.removeBaseKey, so it keeps the inline form.

On results: every method except getRedPacket checks NetUtils.checkNet first. The fire-and-forget calls (progress, comment count, author note) just return when offline. Reward reports netError, and subscription reports purcharseChapterFailure with the usual offline message. A response with code SUCCESS goes to the success callback. Any other code passes Validator.getMsg to the failure callback, so messages like "already claimed" reach the user. Reward's data is parsed into FirstPayUserBean only when it has drawNum, otherwise null is passed. Subscription passes data's totalPrice, or "" when there is no data. Parse errors are caught and logged so a malformed response can't crash the reader.

Tests should check that opening a book and tapping forward shows each chapter's own text, which covers the N-1 fix. Through a proxy view, they should also check that the red packet, reward and author-note calls hand the server's money, message and postsCount to the right callback with the chapter number passed through unchanged. A failure code should reach the failure callback with the server's message.